The property staff's notice-list test (J67) checks that notices can be deleted, but it never deletes the last remaining notice. It also assumes the office starts with no notices, yet earlier runs or other tests may leave some behind. We want the test to begin from an empty notice list. After deleting the last notice, the screen should fall back to its empty view, and the server list should be empty. Empty-state handling is a real user path, and today nothing covers it.

Today listAndDeleteNotices creates two notices tagged with the run's tag and opens the list. It checks add and edit, cancels one delete, confirms another, and then checks that 消防演练 is still shown and 停水通知 is gone from the server. That is where it stops. The list screen's empty state, lay_no_data, is never reached. If I add that step, the office has to hold only these two notices, or the empty view never appears. So the test should first fetch getPropertyCommunityNoticeList for the staff token and delete every notice it returns through delPropertyCommunityNotice. Only then does it submit the two new ones. Clearing at the start instead of relying on teardown also copes with leftovers from other tests that touch the same office.

The new final step clicks btn_del on the 消防演练 row and answers the same "是否删除该公告？" confirm with yes. It then waits for lay_no_data to be shown, because the deletion round-trips to the server before the view updates. After that it asserts that the row is gone and that the server list has size zero. Checking both the view and the server catches a screen that hides the row locally without deleting it, and it also catches the reverse.

Separately, the uploaded helper reads PropertyPersonnelEditActivity's private url field through hand-written reflection. The shared test base now gets a generic field(object, class, name) helper, which the list-scrolling code needs to read ByRecyclerView's noMore flag. So I replace the local try/catch with a call to that helper. The behaviour stays the same: a reflection failure still turns into an AssertionError.